The demo login test waits for the account icon to show up in the image cache. External storage is now kept for the whole test run, so a copy left by an earlier test can satisfy that wait. The check should prove that this login fetched the icon.

Right now the test clicks the login button and checks the account name. It waits for the log entries, then builds the File for account.png.cach under PathConfig.storagePath plus the package's img folder and waits until it exists. Sdk.host now points every test at one external storage folder, because PathConfig probably reads the path only once. Cached images therefore survive from test to test. If an earlier test already cached account.png, the wait succeeds at once and proves nothing about this login.

A fresh folder per test would not help, since PathConfig would keep the first path. So I create the File and delete it before the login click, and keep the existence wait at the end. The delete has to come before the click. Deleting after the click could race with the fetch, remove the newly written file and leave the wait hanging. If the file is already missing, delete simply returns false, which is fine. The float window test gets the same treatment for service_p.png, deleted before resume.